On the set-new-password screen, the app can crash when the password rule config is absent from the server response. Also, entering the same password twice is rejected as a mismatch if the confirmation field has leading or trailing spaces. Both should work without error.

In the response handler, passwordConfigRule is assigned only when response.body().getData().getConfig() is non-null. The code then calls passwordConfigRule.getErr_msg() anyway. If the field was never set earlier, it is probably still null, and that call throws. The fix is to guard the err_msg check with a null test. That leaves the existing "assign only if present" logic alone and simply skips showing ll_pwd_config when there is no rule. I am not inventing a default rule object. Whether other places read passwordConfigRule without a check still needs a look.

The match check in the submit path trims et_first_password but not et_again_second_password. The same input with a stray trailing space therefore shows "输入的密码与第一次输入不一致". Trimming both sides makes the comparison symmetric.

Tests should cover a response with a null config, expecting no crash and the message hidden. They should also cover two identical passwords where the confirmation has surrounding whitespace, expecting the mismatch toast not to appear.